When a face box runs past the right edge of the preview, the crop code first clamps the face width to the frame and then discards that value. The crop width should be worked out in one place, so the code is easier to read and the output stays the same.

In the crop code, `w` starts as `face.right - face.left`, and inside the else branch it is clamped to `previewSize.getWidth() - face.left` when the box overruns the right edge. Neither value survives. The first branch sets `w` to the full preview width. In the else branch, the comment right after the clamp describes recomputing the width from half a margin on each side, kept inside the frame. So the early assignment and the right-edge clamp are dead code, and they suggest the clamp affects the crop when it does not. I'll delete both and keep the height computation and its bottom-edge clamp, because height gets no margin.

`w` is declared without an initializer, so Java's definite-assignment rule now requires every path to assign it before use. I need to confirm the else branch really assigns it after that comment. The same dead pattern exists in `RecognizeManager` and the Paddle activity, where the width should be declared once at the margin-based computation. A test should pin down that a face past the right edge yields the same crop as before, including the comment's example: left 200 and right 400 give 328 before alignment, with x = 136.